The order-confirmation activity's background tasks store responses in fields whose names don't match their contents. For example, the delivery-time query lands in `orderNo` and is parsed into `freightInfo`. Readers are misled about what each field holds. Fields should be named after the data they actually carry, with no change in behaviour.

Right now `LoadDefaultAddressTask` writes the raw JSON from `ShopApi.queryUserDeliveryTime` into `activity.orderNo`. It parses that into `activity.freightInfo` and then derives `orderInfo` from `freightInfo.getData()`. Neither name says what the field holds, and the sibling tasks show the same pattern. The default-address response goes into `deliveryTime`. Cart and coupon JSON go into `remark`. The freight rules go into `goodsList`. I'm renaming these to `deliveryTimeJson` and `deliveryTimeResult`, so each field's name says which query filled it and whether it holds raw text or a parsed result. I'm keeping the fields on the activity rather than making them locals, because the handler cases may read them.

This is purely a rename, and it spans files. The field declarations in the activity have to change, along with every place that reads them. That includes the handler branches and any failure path that reads a result's message. I still need to check those uses. The existing ordering stays as it is: `orderInfo` is assigned before the orderable check and before message 9 is posted. A test should confirm that message 9 still fires for an orderable result and that `orderInfo` is populated.